When the transfer-order tracking screen gets an error reply (any resCode other than "0000"), it shows the alert but keeps that reply as its cached response. Later it reuses the failed reply instead of asking again. Error replies should not be kept, so a fresh lookup happens.

In doAfterTransactionSucceed, obj is used only when nothing is cached, and it is then stored in toResponse. The result is compared against resCod, the literal "0000". On a mismatch the code shows resMsg in an alert, but toResponse still holds the failed reply. The next time the method runs, probably on resume, it finds a cached reply and shows the same error again rather than sending a new request. The sibling screens (DO, POD, inventory, shipment, KPI) have the same flaw and get the same treatment.

I could move the caching so it happens only after the success check. But clearing toResponse to null in the error branch is smaller, keeps the existing flow intact, and matches the sibling screens. The doc comment should say error replies are not kept. A test should check that an error reply leaves toResponse null, so a later call uses the new obj. It should also check that a "0000" reply is still cached and reused.